Several test classes each carry their own copy of the same host setup. DiscussionTest and GroupNotesTest each define a fake media-store provider that answers a gallery pick with a prepared file. GroupNotesTest, QnaTest and PersonalNotesTest each build the same fake camera app by hand. These copies have already drifted apart in small ways, and every new screen test that picks or shoots an image would add another. The goal is for all tests to get "the gallery holds this file" and "a camera app is installed" from one shared place, with no change to what the tests check.

DiscussionTest has a nested Media provider with a static picked file. Its query returns a cursor with the file's path, display name and size, and pickImage registers it with Robolectric.setupContentProvider under the authority "media". GroupNotesTest has a nearly identical Gallery provider, registered in setUp under MediaStore.AUTHORITY. The camera setup is a ResolveInfo for ACTION_IMAGE_CAPTURE, written out inline in three tests. The only real differences are small ones: getType returns "image/png" in one provider and "image/jpeg" in the other, the QnaTest camera has a different activity name, and the QnaTest and PersonalNotesTest cameras have no ApplicationInfo. None of this belongs to a single screen; it stands for the device the app runs on, so it belongs in AppTest.

In AppTest I am adding a public Gallery provider and a static helper that stores the file and registers the provider under MediaStore.AUTHORITY. That covers DiscussionTest's literal "media" authority too. I am also adding an instance helper that registers the camera ResolveInfo through the context's package manager. I prefer this to a shared JUnit rule or base-class @Before: only some tests want a gallery or camera, and calling a helper keeps each test's setup in plain view. The shared provider reports "image/png" while GroupNotesTest writes a JPEG, so I need to check whether any code path reads that type. The file field is static and a leftover value could carry over between tests, but every caller sets it right before it is used, so that should not matter. In GroupNotesTest, the provider now gets registered after the file is written, not before. That is harmless, because query reads the field lazily.

After the move, DiscussionTest and GroupNotesTest lose their nested providers and the now-unused imports, including the Robolectric import in DiscussionTest. QnaTest and PersonalNotesTest drop their inline ResolveInfo blocks. The existing gallery and camera tests are the check: they should pass unchanged, which shows the shared fakes behave like the copies they replace.